The Camera map object still carries placeholder parameter names such as v0, v1 and v2 in its constructor, drawOverlay, updateBounds, onPlayerTouch and overlapsPlayer. Because of this, it is hard to tell which argument is a coordinate, which is the player, and which is the touch side. The parameters should have descriptive names that match the other map objects now being cleaned up. Behaviour must stay exactly the same.

Camera's constructor takes v0, v1 and v2. It passes v0 and v1 to super as the x and y arguments and stores v2 in the steam field, so the names that fit are x, y and owner, the last because it is the SteamGimmick the camera belongs to. drawOverlay takes a GraphicsContext, which becomes g. updateBounds(v1, v2) centres a 1280-wide rectangle on the first value and extends 448 upward from the second, so it becomes x and y. onPlayerTouch compares v1 against 1 and 4 and calls getSpeedY and notifyHit on v0, so those become side and player. overlapsPlayer's Sonic parameter becomes player as well.

I'm choosing these names to match what is going in across the sibling classes (SpikeIsland, TeacupGimmick, StaticSprite, ClearTrigger, CaveGimmick), which use player/side, g and x/y. That keeps the overrides reading the same everywhere. The only trap is changing meaning by accident. onPlayerTouch's condition mixes || and && without parentheses, so I keep the operand order and grouping exactly as they are. The constants 0x21, 640, 448 and 1280 also stay untouched. Renaming parameters cannot affect callers, so nothing outside this class needs to change. No new test is needed beyond checking that the code compiles and that the existing camera collision behaviour stays the same: a hit on side 1, or on side 4 while falling, still notifies the player.